Several portal-scripting test classes (planning board, locale manager, GPS manager, the track-and-trace fixtures and probably others) each carry their own private copy of the same small helper. It checks that a portal call reply has no error and hands back its result. The copies can drift apart, and every new test class has to paste it in again. I want a single shared way, available to every test that already makes portal calls through the test server, to get a call's result or fail with the reply text. The tests should otherwise behave exactly as before.

Right now each test class defines a static `ok(JsonNode reply)`. It asserts with `assertFalse(reply.toString(), reply.has("error"))` and returns `reply.get("result")`. `AbstractPlanningBoardManagerTest`, `GenericLocaleManagerTest` and `AbstractGPSManagerImplTest` each have a package-private copy. `TNTTestScripts` has a public one, probably so the other track-and-trace tests can use it. All of them wrap `portalCall` from `MAFTestServer`, and that class is already statically imported in every one of these files.

The copies are identical today, but nothing keeps them that way. The test classes live in different packages (pb, i18n, tnt, impl) and share no superclass, so a protected helper in a base class is not a natural fit. Keeping the public `TNTTestScripts.ok` and importing it everywhere would tie unrelated tests to the track-and-trace fixtures. The natural home is `MAFTestServer`, next to `portalCall`, as a static method that every caller imports the same way it imports `portalCall`.

I also considered having `portalCall` unwrap the result itself. I keep the two separate: some tests probably want to inspect a raw reply, including error replies, and forcing success inside `portalCall` would take that away. So the shared helper takes the reply `portalCall` returns and unwraps it.

The semantics have to match the old helper exactly. Several assertions call `.isNull()` on the unwrapped value. Examples are `loadConfiguration` for an unknown workspace and `loadLocalizations` for an unknown module. Those assertions rely on the reply carrying an explicit JSON null under "result", so `reply.get("result")` gives a NullNode. Switching to `path("result")` would turn a missing field into a MissingNode, whose `isNull()` is false, and those assertions would change meaning. So the helper keeps `get`. The failure message should still include the whole reply, since that is the only clue when a server-side script throws. Calls whose result is ignored, such as `saveConfiguration`, `storeTaskInformation` and `deleteAbsenceTime`, still need the error check, so they go through the helper as well.

Beyond swapping every `ok(` for the shared call, the imports need care. `GenericLocaleManagerTest`, `AbstractGPSManagerImplTest` and `TNTTestScripts` no longer use `assertFalse`, so that import goes. `AbstractPlanningBoardManagerTest` still asserts with `assertFalse` that the unassigned task is gone from the MDS state, so it keeps its import. In `TNTTestScripts` I also drop the `run` helper along with its imports: `bean`, `runGenericScript`, `MAFDataManager`, `MAFDataEntryBO`, `Map`, `UUID`, `StandardCharsets`, `fail` and `JsonNode`. I reword its Javadoc so it no longer mentions generic scripts that hand back a result. Any tnt test that calls `TNTTestScripts.ok` or `TNTTestScripts.run` has to move to the shared helper or its own approach, and I still need to check which ones do.

The existing tests are the main check: they must pass unchanged in meaning, including the null-result cases and the case where storing information for a task with no entry only produces a warning. If the shared helper gets a test of its own, it should cover three things: a reply with an "error" field fails, and the message contains the reply text; a reply with a JSON null result comes back as a node whose `isNull()` is true; and an ordinary result is returned as is.